The steps that open the app's launcher activity, the way the home screen does, live in two test classes: the Start screenshot test and MenusTest. Touch dispatch is duplicated between AppHost and GamePlay too. Tests should share one way to launch the app and one way to send touches, so the copies cannot drift apart.

Start.start() asks the package manager for the launch intent and loads the class its component names. It builds that activity with Robolectric, calls setup() and windowFocusChanged(true), and then draws the decor view into a PNG. MenusTest repeats the intent lookup and the class loading, then opens the activity through its own open helper, which probably does not give window focus the way Start does. I will pull that sequence out of Start into a public static launch() that returns the focused activity. start() and MenusTest.launcherOpensMainMenuWithItsButtonsAndMusic() will both call it, so "what the launcher opens" means one thing everywhere.

Touch has the same problem. AppHost.touch(view) builds its own DOWN and UP events at (1,1), and GamePlay.touch builds events for gameView. I will give AppHost a touch overload that takes the action and coordinates. The existing touch(view) will call it for DOWN and then UP, and GamePlay will delegate to it and drop its SystemClock and MotionEvent imports. The tests should still see WordGameActivity with its buttons and music after launch, and the screenshot should still be produced.